In the correction page, and the other question pages built the same way, several things go wrong. Clearing the picture selection on one question also wipes the uploaded image URLs of every other question. "&gt;" and "&lt;" show up as the wrong brackets in answers and titles. A table question whose title is a plain string containing a comma can crash the page. When a student fills several blanks quickly, an earlier blank's text can be lost. Each question should keep its own images and text, the brackets should read correctly, and these titles should show as text.

The image URLs live in the static listimageurl, which is shared by every question. In onActivityResult, once selImageList is empty, the code calls listimageurl.clear(). The nearby comment already admits this drops the URLs stored for every question id, not just the current one. So a student who removes the pictures from one question silently loses the uploaded pictures of all the others. What is wanted is narrower: remove only the entries whose getId() equals subDataBean.getId(). I walk the list from the end towards the front so that removing an element does not shift the next candidate past the loop index. Getcosurl is described elsewhere as keeping at most one entry per id, but the loop copes with several anyway. I still need to confirm that both ids are primitives, because == on boxed values would compare references.

The entity handling is simply inverted. In initView, the answer string and the first title line replace "&gt;" with "<" and "&lt;" with ">". So any comparison or markup in a question reads backwards. I swap the two targets in every place they appear: the answers string and both text branches that build daa for entry 0.

For tkstyle 2, any title part without "http" whose toString() contains a comma is cast straight to List<List<Object>>. A plain string such as an ordinary sentence with a comma matches that test. The cast then probably throws a ClassCastException and brings the page down. Requiring the element to be an instance of List before the comma check keeps real nested tables on the table path. A plain string drops to the existing text branch, which already handles the badge for entry 0. I update the initView doc comment to say "a list part" so it matches the new condition.

The blank-filling watcher reads editIndex from the row's tag and then calls modifyQuestionListener. The surrounding comments do not say how an earlier blank's edit gets lost. Probably a single delayed save only carries the last edited blank. The fix is to write s.toString() into list_onf.get(editIndex).setContent right away, inside the watcher, so each blank's text lands in its own entry no matter what the delayed step does. This assumes list_onf has an entry for every tagged index, which I should check against how the rows are built.

The same three patterns exist in VideoFragment, QuestionFragment and DailyPracticeFragment: the global clear, the swapped entities and the unchecked table cast. They need the same treatment, and their comments describing the whole-list clear need rewording too, or the pages will keep behaving differently. Any other fragment that copies this code needs the same look.

Tests should pin down four things. First, with URLs stored for two question ids, emptying the selection on one leaves the other's entries intact. Second, "&gt;" renders as ">" and "&lt;" as "<" in both answer and title. Third, a tkstyle 2 title that is a string containing a comma shows as text without crashing, while a nested list still becomes a table. Fourth, typing into two blanks in quick succession leaves both contents stored in list_onf.